View lookups across the app, in view holders, dialogs and ButterKnife binders, refer to view IDs through `R.ViewIds`. The standard Android way is `R.id`. Every view lookup should use `R.id`, so the project follows the normal resource convention and the binding code stays consistent everywhere.

Today `ComplaintViewholder.inflateContentView` looks up its four text views (`tv_time`, `tv_title`, `tv_content`, `tv_status`) with `findViewById(R.ViewIds.…)`. The same pattern appears in the other view holders, in `ShowProgressDialog`, and in the generated-style `$$ViewBinder` classes. I don't know why ID constants are grouped under `ViewIds`. The usual place is `R.id`, and moving everything there keeps view lookup on the standard path. The ID names themselves stay the same. Only the container they are read from changes.

The change is purely mechanical: replace `R.ViewIds.` with `R.id.` at every call site, here and in the sibling classes. The BalanceAdapter binder imports `R.ViewIds` directly and uses bare `ViewIds.x`. For that file I switch the import to `R` and write `R.id.x`, not leave a nested import behind. The casts and field assignments stay untouched. Before finishing, I still need to confirm that every such ID is declared in the layouts, so it exists under `R.id`, and search for any leftover `ViewIds` references. A quick check is that each screen inflates and its views bind without `findRequiredView` throwing.